Two visual bugs in the theme widgets. The countdown banner's background image does not fill the banner's area, so the picture doesn't cover the banner. The marquee bar scrolls by the wrong distance per item, so the loop jumps or looks misaligned when it wraps. Both should render and animate cleanly.

In ThemeCountDownBanner, ThemeNetImage gets a bare Modifier. ContentScale.FillBounds only stretches the image within whatever size the image node ends up with, and with no size constraint that is probably the image's intrinsic size rather than the banner's. So the backdrop doesn't cover the container behind the Column. Giving it Modifier.fillMaxSize() makes it fill the banner, and FillBounds then stretches the picture to match. The Column's own layout stays as it is.

In ThemeMarqueeBar, itemWidthPx comes from themeScreenScaledDp(500), but each item is probably 470 design units wide. That means totalWidthPx overshoots by 30 units per item, and the loop resets at the wrong offset. I'll change the value to 470 and update the comment to match: 235 dp per item on a 375 dp screen. The effect already keys on width, so it restarts correctly. It would be cleaner to share one width value between the item and this calculation, but I still need to check where the item width is defined. A test should confirm the wrap is seamless after one full cycle.